The binding classes, StatsRowBinding among them, implement a project-local contracts.RootViewBinding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot take them directly. They should be usable wherever AndroidX ViewBinding is expected.

StatsRowBinding wraps a root ConstraintLayout, a contentRow ConstraintLayout and six TextViews, taken in constructor order as text1 to text6. It declares contracts.RootViewBinding as its interface. That contract probably only asks for getRoot, which AndroidX's ViewBinding also defines. If so, the class already meets the standard interface in shape and only needs to declare it. I swap the import and the implements clause and leave the constructor and fields alone. Writing a separate adapter is the other route, but it would add a wrapper for every binding for no gain.

The same swap has to happen in every other binding that implements RootViewBinding, including TitleItemBinding, InputFieldBinding, SeatGridBinding, StatusGridBinding and the rest. I still need to check whether RootViewBinding declares anything beyond getRoot. I also need to find callers that type variables as RootViewBinding, and decide whether the interface can then go. A test should assign a StatsRowBinding to a ViewBinding and confirm that getRoot returns the root passed in, not contentRow.